Two tests in NotificationsTest repeat the same four steps. Each opens the logout item in the drawer, confirms the alert dialog with the positive button, lets time pass, and signs Ali in again with his credentials. Keeping two copies is fragile: a change to the logout flow or to the credentials has to be made in both places, and the tests are harder to read. I want the tests to express "sign out and sign in again" as one clear step, with the same behaviour and the same assertions as now.

Both notification tests currently inline the full logout-and-relogin sequence. They call drawer(nav, R.id.nav_logout), take ShadowAlertDialog.getLatestDialog() cast to AlertDialog, click BUTTON_POSITIVE, call passTime(0), and then call signIn("bscs19045", "ali@123"). The first test stores the result in `again` and then checks that nNotId is "0" and that no Dialog_NotificationForMain is shown. The second test passes the signIn result directly into an assertion that nNotId is "301". The two copies are identical up to the signIn call, so the duplication is mechanical.

I'll add a private static helper next to the existing helpers, which are static too. It takes the current MyNavigationActivity, runs those four steps in the same order, and returns the new activity from signIn. Returning the activity matters because the first test keeps using it for waitFor and shownFragment checks, and the second test chains getIntent() straight off it. A void helper followed by a separate signIn call would keep the credentials duplicated. Parameterising the username and password isn't worth it, since both callers use Ali's account. A short Javadoc that names Ali keeps the tie to that account obvious.

Both call sites then shrink to one line each, and every assertion stays as it is. The first test still asserts "0" and the absence of the notice dialog, and the second still asserts "301". The order of events must stay the same: the dialog is confirmed before passTime(0) and before signing in. Otherwise getLatestDialog could pick up a different dialog, or the logout might not finish first. No production code changes. The existing tests are themselves the check that the refactor kept behaviour, so they should pass unchanged.